On the invitation code screen, when the first tab is selected and the user switches to the second or third tab, the tab indicator animation jumps instead of sliding smoothly. It should start from the first tab's position, as the other transitions do.

The page change listener builds a TranslateAnimation from the current tab's position to the new one. For the moves between the second and third tabs it uses position_one and position_two as start points. From the first tab, though, it starts at offset. The underline probably already sits at its offset through its layout or margin, so the first tab's translation in this scheme should be zero. Starting at offset shifts the indicator before it slides, which shows as a jump.

The fix is to use 0 as the start X in both the case 1 and case 2 branches when currIndex is 0. The moves back to the first tab probably already end at 0, so the two directions then match; that is worth checking in the case 0 branch. I am not changing how offset is computed, since it may still set the initial placement. A manual check should confirm a smooth slide from the first tab to the second and third, and back.